The exam, report, survey, random-draw, record-centre and task-detail job tests each launch the main activity logged in through a helper that belongs to the exam test package. That helper should not be where the app is started for tests. These tests should start through the shared UI starter the other job tests use. They should also name the main fragment as the starting screen, so how tests begin is consistent and explicit.

Right now every one of these tests calls ExamRun.startLoggedIn with a token, either the seed token or one from ExamRun.newUser. The result is a MainActivity, and the test then navigates from there, for example through ExamRun.openExamCentre. The problem is that starting the app is tied to an exam-specific helper. The tests in app.match and elsewhere import app.exam.ExamRun for this launch step as well as for other helpers such as ExamRun.table and ExamRun.newUser. Meanwhile there is probably a general starter, Ui.startOn in app.jobs, that takes a token and the fragment class to land on. I will switch each call to Ui.startOn(token, MainFragment.class), keeping the same tokens, and add the imports.

I want the starting fragment stated explicitly rather than implied. Passing MainFragment should land on the same home screen that startLoggedIn reached, so the navigation afterwards stays the same. I still need to check that Ui.startOn waits for the first screen the way the old helper did. If it does not, calls like awaitText may need longer. Once nothing else calls startLoggedIn, it can probably be removed. The existing tests are the check here: they should pass unchanged after the switch.